In the HttpSyncRequester class, processData keeps the parsed reply in a local variable named as if it were always a user-login response, but the method serves any HTTP POST. The misleading name makes the code harder to read and reuse. It should be renamed to describe a generic response, with behavior left exactly as it is.

processData takes an HttpPost and a VariableList, sends the request, and if a response comes back, parses it with HttpResponseToJsonParser. It logs the JSON under the "REQUEST" tag when parsing yields something, takes the else path when parsing returns null, and returns the result. The local that holds all of this is called userLoginJSON. That name probably dates from an early login-only use. Nothing in the method is specific to login, so the name misleads anyone reading the generic requester.

I'm only renaming the local to responseJson at its declaration, its assignment, the null check, the log call and the return. I'm not restructuring the method or touching the logging text, because the goal is clarity with no change in behavior. The variable is local, so no callers or other files are affected. Existing tests should still pass. At most, a test could confirm that a parsed response is still returned unchanged and that null is returned when there is no response.